The null-safe equality helper on Objects2 carries the awkward name objectsEqual, and it is used across many equals() implementations and intent checks. Callers should use a clearer name, areEqual, consistently throughout the codebase, so that equality checks read naturally and stay uniform.

In LinkMatcher, cases 8 and 9 both pull the Intent out of the IntentHolder. Each compares intent.getAction() against "OPEN_URL_INTENT_ACTION" through Objects2.objectsEqual before reading the "push_data" OpenUrlAction extra. Each branch also keeps its API-33 split between the typed and untyped getParcelableExtra. The helper is being renamed to areEqual. So every call site has to move to the new name, or the project stops compiling. That covers the equals() methods in Result6, SendEvent, Sticker, EpisodeProps and the rest, and these two checks here.

This is only a rename. The argument order and the null-tolerant behaviour stay the same, so the action comparison and the parcelable handling around it do not change. I am not keeping objectsEqual as a deprecated alias. A clean switch stops the two names from drifting apart. I still need to search the remaining files for any leftover objectsEqual references. I don't expect a new test. Existing tests should show that a null action still fails the match, an "OPEN_URL_INTENT_ACTION" intent still yields the OpenUrlAction, and the equals() methods behave as before.